The SDK utility class has no way to confirm, before init, that the installed app carries a signing certificate the system can read. It also cannot help players keep a record of an account they just registered. Two things are wanted. Init should be able to ask whether the running package has a readable signing certificate and get a plain yes or no, never a crash. The registration page should be able to save a picture of itself to the device's photos, titled with the account name, so players can find their new login details later.

The shared helper class already holds small Android helpers next to the JSON code: one checks whether an intent can be resolved through the PackageManager, and another copies text to the clipboard through ClipboardManager. Nothing in it reads the package's signing data, and nothing turns a view into a stored image. Both new needs fit here, because the init path and the account pages probably already call into this class.

For the pre-init check, I read the package's signatures with GET_SIGNATURES and return true only when the array is non-null, has at least one entry, and the first entry's bytes are not empty. Any exception, such as the package not being found, gives false, so init gets a boolean and never a throw. I pass in the AppBean so the check can take the caller's config, but AppBean only carries the app, channel and media ids, the SDK version, the debug switch and the float window position. It holds no expected certificate, so I do not compare the certificate against anything, and I say so in the method's comment. The init code that should call this, and what it does on false, still needs a look.

For the account picture, I draw the view into an ARGB_8888 bitmap of the view's own size and insert it through MediaStore.Images.Media.insertImage, with the account as both title and description. A null view, or one with zero width or height, is skipped, because it has not been laid out yet. Failures are printed and not thrown, so registration is never interrupted. I still need to confirm that the registration page calls this after layout, and whether the manifest declares the storage permission that older Android versions need for this insert. Tests should check that the signature helper returns false when the signatures are missing or an exception is raised, and that the save helper writes nothing for a zero-sized view.